MemberRole's constants carry an annotation imported as E5.c_2, and the name gives no sign of what it does. The JSON names for each role should be declared with Gson's standard annotation, so readers can see how roles map to wire strings and the mapping stays the same.

MemberRole marks each constant with @c_2 and a string that equals its roleName: "owner", "admin", "subMember", "inboundMember" and so on. The KDoc says lookups in the companion match on roleName alone, not on the annotation value, so the annotation only affects JSON (de)serialization. The import E5.c_2 is opaque, and readers cannot tell it is a serialized-name annotation. I will swap it for com.google.gson.annotations.SerializedName and keep every string exactly as it is, so the wire format does not move.

The same import appears across many model classes, such as Organization with its nested OrganizationMemberRole, ResponseTenants (which uses alternate = ["id"]), and the metering responses. I'm converting those together. Some use the @field: target, and those should probably be checked so that no stray c_2 reference survives. Organization's KDoc still mentions c_2 by name and probably needs rewording. A test should round-trip each MemberRole constant through Gson and check that it serializes to its roleName string.